The network debug overlay keeps its per-screen UI state through a home-grown "session" mechanism: its own composition local, store, view model and remember-saveable helper. This runs in parallel with Compose's built-in saveable state registry, so state remembered inside the overlay probably does not take part in normal save and restore, such as configuration changes or process recreation. The overlay should use Compose's standard saveable-state infrastructure instead. Anything the overlay content saves should then be kept and restored exactly like other Compose state, without the custom session plumbing this helper now depends on.

Right now the composable in NetDebugHelper reads a SessionStore from SessionLocalsKt.localSession. It builds a Saver out of SessionSource and a SessionFactory bound to that store, and remembers an ActionFunction producer. The producer is rebuilt when $composer.changed(session) is true or on first composition. The helper then calls ViewModels.rememberSaveable with the session as the single input key. The resulting SessionViewModel is provided back under localSession to the DebugContent lambda. It is a self-contained copy of the save/restore pattern, but nested rememberSaveable calls inside the overlay look at LocalSaveableStateRegistry and not at localSession. So their state is probably not routed through this holder.

Compose already has exactly this pattern. The lazy layout saveable state holder wraps a parent SaveableStateRegistry and is itself a registry. It comes with a save/restore Saver pair and an initializer that takes the parent. I plan to consume SaveableStateRegistryKt.getLocalSaveableStateRegistry() as the parent. I will build the Saver from LazySaveableStateHolderSave and LazySaveableStateHolderRestore, and use LazySaveableStateHolderInit as the producer. Remembering goes through RememberSaveableKt.rememberSaveable. Providing the holder under that same local makes every nested rememberSaveable in the debug content save into it. I could instead bridge the custom SessionStore into the registry. That would keep two parallel mechanisms alive and would still need the same wiring.

The surrounding structure stays as it is. The parent goes into objArr, so a different parent registry yields a freshly created holder rather than a restored one. The producer is still re-remembered when $composer.changed(session) is true or the slot is empty. The local registry can be null when there is no enclosing saveable host, so the holder's restore and init paths must tolerate a null parent. The cast of the remembered value and the `provides` call assume the holder really is a SaveableStateRegistry. That needs to hold for the local's type to match.

Beyond this file, DebugContent is constructed with the view model and the modifier. Its signature probably expects a SessionViewModel, so it needs to take the holder instead. Other readers of SessionLocalsKt.localSession need a look. If nothing else uses the session locals, SessionFactory, SessionSource, ActionFunction or ViewModels, they can go. The import for ComposableLambdaKt and the provider call stay unchanged.

A test should pin down that a rememberSaveable value inside the overlay content survives a save/restore cycle, using a state restoration tester. It should also check that swapping the parent registry produces a new holder rather than reusing saved state. Finally, it should check that composing with no parent registry works without crashing.